When I call toProxyInstance() on a service that was built with a named sqlmap, such as new UserService("jndi"), the proxy it returns does not query that sqlmap. It should use the same SqlMapClient as the service it came from. Otherwise a named service loses its database connection as soon as it is wrapped for transactions.

Right now toProxyInstance() gives the Enhancer this service's class as the superclass and gives it a new IBatisInteceptor(name). It then returns enhancer.create(). As the existing comment says, create() goes through the no-arg constructor, so the proxy is a separate object. It never gets the sqlMapper that the named constructor set up on the original. The interceptor is told the name, so its transactions probably run on the named SqlMapClient. The proxy's own _scalar and _insert calls, meanwhile, go through whatever the no-arg path put in sqlMapper, which is probably the default sqlmap. Queries and transactions end up on different clients.

The fix is to cast the created proxy, copy this.sqlMapper onto it, and return it. I could instead look up the client again inside the proxy from the name. Reusing the instance is simpler, though, and it guarantees the proxy shares the exact client the interceptor's transactions use. The interceptor is still created per proxy, so the nesting depth is still tracked per proxy. To test this, UserService needs a constructor that takes a name, plus a database() method that returns _scalar("database"). The test then checks that a proxy of UserService("jndi") reports "DEV".